The panel app has no working Telegram bot screen or knowledge base. The "telegram" and "kb" destinations, and the knowledge base's category and article pages, are not registered in the app's navigation, so anything that navigates to them has nowhere to go. Owners need the Telegram screen to link their account, manage chats and the servers posted to them, and buy bot features. The knowledge base gives them help articles. Both should open from the app in Russian and Uzbek, follow the chosen language, and return with back. The Telegram screen should send owners to the balance screen when they need to top up.

Right now the navigation host in MainActivity has the routes for "telegram", "kb", "kb/c/{slug}" and "kb/a/{slug}" commented out, and so are the imports of TgScreen, KbScreen, KbCategoryScreen and KbArticleScreen. A navigate call to any of those routes has no destination, so the screens can't be reached. The Telegram screen now exists. It reads its text through LocalTg.current and is built on TgS, which now has complete TG_RU and TG_UZ sets. The knowledge base tables appear to be ready as well, since the string-table test now covers kbFor, KB_RU and KB_UZ.

The work in this file is mostly wiring. I uncomment the four composable entries and the matching imports. I also add LocalTg to the CompositionLocalProvider, where the other per-language sets are already supplied, for example LocalLook provides lookFor(lang). If LocalTg has no value, TgScreen fails the first time it reads it, because the strings file declares it with staticCompositionLocalOf. Providing tgFor(lang) alongside the others means the Telegram text follows the same language state as every other table, so switching language recomposes it along with the rest. I still need to check whether the knowledge base screens read their own local, such as a LocalKb. If they do, it has to be provided here the same way, or those routes would fail in the same manner. That part isn't wired in this file yet, so I need to confirm it.

I keep the routes in the same shape as the commented-out lines rather than redesigning them. TgScreen takes onBack and onTopUp. Back pops the stack, and top-up navigates to "balance". A purchase with too little money on the balance then sends the owner to the existing balance screen, and the Telegram screen doesn't have to handle payments itself. KbScreen gets three callbacks: back, open a category at "kb/c/$slug", and open an article at "kb/a/$slug". The category screen passes its own article lambda to the same article route, so articles opened from a category or from the top level land on one destination.

The slug arguments have no declared type. The existing comment already says they are read as strings and must be present, and the handlers use getString("slug")!!. I'm keeping that as it is. A typed navArgument would add nothing for a string. The risk is a slug that contains a slash or another character that breaks route matching. Those slugs come from the API, so I should check whether they are URL-safe, or encode them where the navigate call is made. An empty slug would not match the pattern at all. I don't want to change this handling without looking at what the backend sends.

The other destinations in that block, such as purchases, servers, shop and web, stay commented out. Turning them on is separate work and needs its own strings and screens.

For tests, the string-table test should cover both new tables. Table(::tgFor, TG_RU, TG_UZ) and Table(::kbFor, KB_RU, KB_UZ) should pin that each language code resolves to its own set and that each set fills every field. Because TG_RU and TG_UZ are built with named arguments against one data class, a missing field would already fail at compile time. The test then mostly guards the lookup itself. A navigation check that each of the four routes resolves would also help catch a route that gets commented out again by mistake.